Several servlets carry dead local variables and unclear names, which clutters them and trips unused-variable warnings. In Class_TypeView, a script name is fetched but never used, and a row counter is incremented but never read. Both should go, with the page output unchanged.

In Class_TypeView, the method calls getScriptName(request) and stores the result in scriptName, but nothing later in the method reads it. The row loop likewise declares count and increments it for every rsb.next(), yet the value is never used in the HTML built into stringBuilder. Both are leftovers that compilers and IDEs flag. I will delete them. Keeping the counter for something like numbering rows would change what the page shows, and that is not the goal.

I need to confirm that getScriptName has no side effect the request handling depends on. It probably just reads the request, but I should check. The sibling servlets get the same cleanup: Class_TypeEdit gets clearer names, and other edit and view servlets lose their dead locals. A test should pin down that the rendered table body for a known result set is identical before and after.